The stores bottom-sheet screens (list, details, rename) no longer fit the screen contract the navigation code expects. That contract now appears to ask for the fragment and its launch parameters through overridable functions, not properties, so these screen definitions need to follow it. Behaviour must not change. Each screen still builds a fresh fragment every time and passes its parameters under the "extra_parameters" key that the fragments read.

Right now `List`, `Details` and `Rename` each override a `fragment` property and a `fragmentParams` property using custom getters. The `fragment` getter builds a new bottom-sheet fragment on every read, as the KDoc on `List` says. The `fragmentParams` getter wraps the fragment class and a `Bundle` with `parameters` put under "extra_parameters". The `FragmentScreen` type these extend probably now exposes these as functions. Kotlin does not let a property override a function, so I cannot keep the property form. I also should not cache anything, because that would break the "new fragment on every access" guarantee. So I turn each override into a `getFragment()` and `getFragmentParams()` function with an expression body. The return types and what each call produces stay exactly as they are now.

The same conversion is needed wherever a screen overrides these members. In `MapStoreScreens`, `SelectStoreBS`, `NoStoresBS`, `RequestGps` and `SearchAddress` override only the fragment, so they probably get params from a default in the base. Any other screen definitions in the project still need a look. The bundle key must stay "extra_parameters", because `StoreDetailsBSFragment` reads its `StoreDetailsParameters` under that key. A test should check two things. First, two calls to `getFragment()` return distinct instances. Second, `getFragmentParams()` names the right fragment class and carries the given parameters under "extra_parameters" for all three screens.